In MinecraftClient, `itemName` casts the nested lookup result to `String?` even though it already has that type. `onMapDataPacket` copies every packet field into a local first, and one of those locals shadows the `mapData` property. That forces a `this@MinecraftClient` qualifier. Tidy both up without changing behavior.

`itemName` reads `itemNames[id, null]` and then calls `get(meta, null)` on the result, casting it to `String?`. The inner lookup probably already yields `String?`, so the cast adds nothing and may trigger a "no cast needed" warning. I still need to confirm that type, because if the element type were looser, dropping the cast would not compile. In `onMapDataPacket`, the packet's id, columns, rows and data are each copied into a local. The local named `mapData` hides the class property of the same name, and that is the only reason the assignment needs the `this@MinecraftClient` label.

My plan is to read `map.id`, `map.columns`, `map.rows` and `map.data` straight off the packet and assign to `mapData` without a qualifier. I prefer this to renaming the local, because the locals serve no purpose. Colors still go through `MaterialColor.getColor` for every byte, and `MapItemData` still gets the same arguments in the same order. A test should check that a packet's bytes end up as the converted colors in `mapData`, and that `itemName` still returns null when either the id or the meta is missing.